The Dagger factories in com.zalmeno.ss.di, starting with NewsModule_ProvideNewsNetworkMapperFactory, don't use Dagger's own contracts. They implement a factory interface of unclear origin, take providers of an equally unclear type, and null-check the provided mapper through a helper in a Google Play measurement internal package. This ties our DI wiring to an unrelated library's internals and makes the code hard to read or compile against the normal Dagger runtime. These factories should use the standard Dagger factory, provider and provides-null-check types, with no change in behaviour.

Right now NewsModule_ProvideNewsNetworkMapperFactory implements b_2<NewsNetworkMapper> and holds an a_2<DateFormatter>. Those two types come from the ei and ki packages, and it's unclear what they are. The static provideNewsNetworkMapper calls NewsModule.INSTANCE.provideNewsNetworkMapper(dateFormatter) and passes the result to s0_2.s. That helper comes from com.google.android.gms.internal.measurement. Judging by how it's used, b_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and s0_2.s of Preconditions.checkNotNullFromProvides. A DI module has no business depending on an analytics library's internal class.

The fix is a direct type swap, not a redesign. The class implements Factory<NewsNetworkMapper>, the field and both the constructor and create take Provider<DateFormatter>, and the null check becomes Preconditions.checkNotNullFromProvides. I keep the lazy contract: the constructor only stores the provider, and the DateFormatter is fetched only when get() runs. The create signature changes type, so every caller, probably the generated component, has to pass a javax.inject.Provider. That needs checking.

The same swap applies to the other factories: NewsModule_ProvideRetrofitServiceFactory and the OrganisationModule DAO factories. In OrganisationModule_ProvideNewsDaoFactory, a comment still mentions s0_2.s and is worth updating. Further files change as well, so I need to check that no reference to b_2, a_2 or s0_2 is left in the DI package. A test should pin down that create(...).get() returns the module's mapper. It should also check that a null from the module fails at the null check rather than passing through.